The job tests run under a plain Android Application instead of our real application class. Because of that, they never go through the app's actual startup, and each test has to copy parts of onCreate by hand. Those copies can quietly drift from what the app really does. The tests should run inside the app's own application, as a user's device would, so that real startup behaviour is what gets covered.

Today the calendar reminder test and the widget test carry @Config(application = Application.class), which swaps our application for a bare one. To make up for that, the calendar test's setUp hand-calls ApplicationModel.getInstance().setContext(app) and G2MSharedPreferences.init(app), under the comment "what the application's onCreate sets up". That copy is the weak spot: if onCreate gains another step, these tests never see it. I'll drop the override so Robolectric uses the application declared in the manifest. Then the manual init calls and the ApplicationModel import go as well, and the app's own onCreate does the work. New job tests, such as the debug screen and settings ones, should follow the same pattern with no Config and no manual init.

The real startup has a side effect. onCreate probably starts services of its own, so in the widget test the first entry from getNextStartedService may no longer be G2MWidgetService. Rather than asserting on the first entry, I'll step through the started services until the widget service appears. The real onCreate also has to run cleanly under Robolectric, which still needs a look. The tests should pin down that the reminder and widget flows still work with nothing set up by the test itself.